The job ID intent key is a bare "extra_id" string literal, and it is typed separately in JobDetailActivity and in at least two tests. Every caller should use one shared key, so that a rename or typo cannot quietly send the screen into job creation.

JobDetailActivity reads the job ID with getLongExtra("extra_id", 0). Its neighbours, EXTRA_FORMULA_ID and EXTRA_COLOR_PANEL, already go through named keys. The comment there says a missing extra reads as 0, and then the activity falls through to job creation. That is risky: if a caller spells the key differently, nothing fails. The screen just opens the wrong flow. The tests in ColorOnBoardFragmentTest and JobDetailActivityTest put the key by hand with the same literal, so the reader and the callers are kept in step only by hand.

I want an EXTRA_JOB_ID constant next to the other extras. The activity reads it, and both tests put it, so the compiler ties them together. I'm leaving the 0 default and the isNullOrZero fallback as they are, because this is only a rename of the key. Any production code that starts this activity with "extra_id" still needs a search so it can switch over too. The existing tests already pin the behaviour: starting with job 701 has to load the "糖果白 第1次微调" record, not the creation flow.